The test helper that triggers a manual sync from Settings can return before the sync it started has run. Earlier finished runs of the "comservice" unique work already satisfy its wait. Later test steps can then see stale server state. The helper should wait for the new run to finish.

Right now syncNow clicks the sync_manual view in the settings tab. It then awaits until getWorkInfosForUniqueWork("comservice") is non-empty and every entry is finished. If an earlier sync already ran in this test, that history is non-empty and all finished. So the condition can hold at once, before WorkManager has even enqueued the work the click asks for. The test then moves on with data that may not be synced yet.

My plan is to count the work infos before the click. After the click, I require the list to grow past that count and every entry to be finished. That pins the wait to the new run without depending on work IDs or tags. I can't be sure a new enqueue adds a new entry, since it depends on the unique-work policy, and I should check it. If a policy replaces the old entry instead, the size may not grow and the await would time out rather than pass wrongly. A test should call syncNow twice in a row and check that the second call still waits for its own run. While there, I'll also comment the crop steps in the photo flow.